In the image branch of WebActivity's setup, the code copies the fields flWeb and emptyView into local variables, frameLayout and view, and works only through those copies. The aliases add nothing and make it harder to see which views are touched. Wanted: the branch uses the fields directly. Its behaviour stays exactly the same.

When an image URL is present, the branch reads the "jpg" extra. If flWeb already holds a child, it tears down that WebView through RequestUtils.destroyWebView. It then either shows emptyView, when the value is empty, or hides it, builds a new WebView, loads the value, gives it MATCH_PARENT width and WRAP_CONTENT height, and adds it to the frame. All of this runs through frameLayout and view, which are plain copies of flWeb and this.emptyView. Nothing reassigns them in between, so referring to the fields directly is equivalent and reads more clearly.

I keep the child-count check, the destroy call, the visibility toggling and the layout params exactly as they are, along with their comments. This is purely a readability cleanup. I also considered pulling the branch into a helper, but that is more than the aliases call for.

The same pattern probably exists elsewhere in the class or in sibling activities; those still need a look. No behaviour changes, so existing tests of the empty and non-empty "jpg" cases should keep passing unchanged.